The wake-up message dedup block in SleepHandler uses terse local names, `uid0` and `wt`, that don't say what they hold and make the check harder to read. Give them descriptive names without changing what the code does.

The wake-up message block runs when Config.showWakeupMessage is on and Config.messagePrefix is non-null. It takes the player's UUID and the current world time. It looks up the last time it messaged that player in lastWakeupMessageTime, and only sends a message if there is no entry or at least MESSAGE_DEDUP_TICKS have passed. When it sends, it records the new time. The logic is fine, but the locals are called `uid0` and `wt`. The trailing zero hints at some other `uid` nearby, and `wt` is cryptic. I'll rename them to `uid` and `worldTime`.

The only risk is a clash. Before using `uid` I need to check that no other local named `uid` is in scope in the enclosing method. This is purely a rename. The `>=` comparison, the map reads and writes and the prefix handling stay the same, so nothing else needs to change. Any test that checks a second wake-up within the dedup window sends no message should still pass unchanged.